The three places in RecordActionController that save or clear coordinate scripts each build three sibling script files per resolution and app, ending in _0, _1 and _2. The local names for them are scriptName, scriptName1, scriptName2 and path, path1, path2. These names say nothing about what each file is for, so readers keep having to work out which suffix is which. The files stand for the freshly recorded script, the one that passed and the one that failed. The variables should say so, with no change to file names, deletion order, prompts or control flow.

In RecordActionController the same block appears three times: once in the path that clears existing scripts before recording, and twice in the save-coordinate-script paths, where one of them loops back into saveRecordCoordScript on cancel and the other just returns. Each copy gets the pixel string from TestFileUtils.getPixel and formats three names from it and the safe app name, with suffixes _0.script, _1.script and _2.script. It then joins them onto a script directory and deletes or checks them. The variables are scriptName, scriptName1, scriptName2 and path, path1, path2. Nothing in the names tells a reader that _0 is the new script, _1 the passed one and _2 the failed one, and that pairing is what makes the existence check make sense.

That check reads `new File(path).exists() || new File(path1).exists()`. It looks arbitrary until you know that path1 is the passed script. The rule is to ask before overwriting when either a new script or a passed script is already there, while a leftover failed script alone does not trigger the prompt. With meaningful names that intent reads straight from the code. So I'm renaming the locals to newScriptName, passedScriptName, failedScriptName and passedPath, failedPath.

I'm keeping path as the name of the _0 file path rather than renaming it to newPath. In the first block, path is not a fresh local. It is reassigned from an existing variable whose parent directory supplies scriptDir, and it is probably used after this block, for instance when the message with status 775 is built. Renaming it there would mean reworking that earlier variable too. For the two save paths I could rename it, but keeping path everywhere keeps the three copies uniform, and the _0 file is the primary script the rest of the method works with.

I considered pulling the repeated naming into a helper or constants for the suffixes, since the code clearly wants that. That would change structure across three methods and how path flows in the first block, which is more than a readability pass needs. Pure local renames carry no behavioural risk, and the duplication can be dealt with separately. The Chinese comment above each block describes the file names and still fits.

The main edge case is a missed reference. Every use of path1 and path2 has to move, in the deleteQuietly calls and in the exists check. If any was left, it would fail to compile rather than misbehave silently, since the old declarations go away. All the renamed variables are method-local, so no other class or field is affected. The format strings and suffix order must stay exactly as they are, because other parts of the project probably find these files by those suffixes.

A test should confirm that behaviour is unchanged. With only a _2 file present, saving creates no override prompt. With a _0 or _1 file present, the prompt appears, and accepting it deletes all three files. The pre-record clear path should still delete all three files under the parent directory of the given path.